In StepInfoBox, the content area sometimes ends at the Change button's position even when no Change button is shown. This leaves an odd empty gap on the right. The content also picks up the caller's modifier, so outer styling gets applied to it twice. Content should fill the available width whenever the button is hidden.

Right now the content Box inside the ConstraintLayout is built from the caller's `modifier` parameter. Whatever the caller passes, such as padding, size or background, probably also lands on the outer container, so it gets applied again to the inner content. That inner Box only needs its own horizontal padding and constraints, so it should start from a fresh `Modifier`. The end constraint also keys off `onClick` being non-null. Whether the Change button is actually displayed seems to be governed by `showChangeButton`. If a caller passes an `onClick` but the button is hidden, the content still stops at `changeButton.start`, and that is a position with no visible button.

I'll tie the end constraint to `showChangeButton` so the content follows what is really on screen, and update the comment to match. Other uses of `onClick` in the composable are probably fine, but I still need to check how `showChangeButton` is derived. A test or preview should cover three cases. With `onClick` set and the button hidden, the content should stretch to the parent's end. With the button shown, it should stop at the button. Caller modifiers should not affect the inner content's padding.